The JSON-parsing model classes all name their local JSONObject `obj`, whether it holds a whole parsed document or one element of an array. That makes the parsers harder to read and review. Single-object parsers such as AuctionCrownData's should say clearly that they read the root object.

In AuctionCrownData, the parsing method returns null for a null string. Otherwise it builds a JSONObject from the whole string and reads cost, minCost, rate, auctorAvatar, auctorName, maxCost, remain, state, targetAvatar and targetName into a new instance. Any exception is printed. The local is called `obj`. That is the same name the list parsers elsewhere use for each element pulled out of a JSONArray, so a reader cannot tell from the name which kind of object is in play.

I'll rename the local to `root` here, and in the other single-object parsers such as Board, Medal and BlockUserInfo. In the array loops the per-element name becomes `itemJson`. A shared helper would remove more repetition, but it would change structure and behaviour across many classes. A rename keeps the change purely cosmetic. Every opt* call, key string, default, null check and catch stays exactly the same. A test that parses a sample payload should still fill every field exactly as before.